The effect screen's callback for the group-template request is written against unreadable single-letter types (d_2, b_2, E, a()) instead of the standard Retrofit Callback, Call and Response API. It should match the other template callbacks, so it can be read and maintained, and it should store templates through the same repository path as they do.

Today EffectResponseCallback implements d_2<TempletResponse> and overrides two methods, both named a. One takes b_2 and E, reads the body with apiResponse.a(), and hands a non-null body to model.repository.setResponse. The other takes a Throwable and does nothing. Nothing in the names tells you which overload is success and which is failure. TempletApi and TempletService are moving to retrofit2 Call, GET, Headers and Query, and TempletResponseCallback now implements retrofit2 Callback. This class has to follow, or it will no longer fit the Call that fetchGroups returns.

I'll switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. The body will come from body(). I'm keeping the null-body guard, so a missing body still leaves the repository as it was, and onFailure stays empty. I'm replacing setResponse with saveAll to match TempletResponseCallback and the new TempletUpdateListener. I still need to check that the repository on EffectViewModel offers saveAll with the same effect. A test should check that a non-null body reaches saveAll, and that a null body or a failure leaves the repository untouched.